The ad position handler no longer lines up with the API of the base ad-position classes. It still overrides the old method names for readiness, loader replacement, showing (both the loader and Activity forms) and adding loaders. It also reads state under field names that have since been renamed, so it no longer builds. Bring it in line with the shared names the sibling position classes already use, with its behaviour unchanged. Its log prefix should also be built the same way the other positions build theirs, so log output stays consistent across position types.

Right now AdPositionHandler overrides isLoadEnabled, canLoad, startLoad(AdLoader), showInActivity(Activity, int) and handleLoader(AdLoader), all under @Override. The constructor builds a cacheKey from positionKey, the config tag and adSuffix, each joined by encrypted string segments. The comment above it calls that value the log prefix. startLoad logs with saveLog, and then looks at pendingLoader. If pendingLoader is null, it only queues the loader into loaderQueue. Otherwise it appends to loadLog, calls prepareLoader(loader, false), queues the loader and calls completeLoader, and then defers to super. handleLoader logs and returns early when the loader is not ready, and otherwise passes it to super.

The need comes from the hierarchy this class sits in. BasePositionAd and the other position classes now use isReadyToShow, tryReplaceLoader, showAd for both the loader and the Activity cases, addLoader, isEnabled, load and destroy. The fields have new names too, for example tag, logPrefix, isReady, observable, adUnitKey and logBuilder. AdLoadTask2 and FallbackAdTask already follow that vocabulary. Every @Override here therefore points at a method that no longer exists. The helpers and fields this class touches also have new names: removeLoaderChain, releaseToCache and appendLoader. I plan to take the new names directly rather than keep the old methods as shims that forward to the new ones. Shims would leave two names for every concept, and @Override would stop guarding against drift.

The body of the loader form of showAd should mirror AdLoadTask2 nearly line for line. It logs logPrefix with isReady. When observable is null, it only calls releaseToCache(adUnitKey, loader). Otherwise it appends to logBuilder, calls removeLoaderChain(loader, false), releases the loader to the cache and appends it, then calls super.showAd. The logPrefix built in the constructor switches to adType and mode, which matches how FallbackAdTask builds its own prefix. I assume logPrefix, adType and mode are now supplied by the base hierarchy, since this class assigns logPrefix without declaring it, but that still needs a check. logBuilder is a StringBuffer in AdLoadTask2, and append works the same whether it is a StringBuffer or a StringBuilder.

There is one edge to watch. showAd now has two overloads, one taking an AdLoader and one taking an Activity and an int. They differ in arity and type, so resolution is unambiguous. Even so, the super.showAd(loader) call must pick the loader form. The early return in addLoader for a loader that is not ready stays as it is. The timing blocks and their existing thresholds also stay as they are. The Javadoc comments keep their current wording. Any callers elsewhere that still call the old names on this class will need updating, so I should search the project for them.

A test should check that the class compiles against BasePositionAd, with every override resolved. It should confirm that showAd(loader) only releases the loader to the cache when observable is null, and runs the full remove, release and append sequence otherwise, always ending with a call to super. It should also confirm that addLoader drops a loader that is not ready without calling super, and forwards a ready one.